Several widely used names are opaque, which makes the dispatching code and many composable lambdas hard to read and review. The shared "no result" value that side-effecting lambdas return is called `tv6.a`. The graphics-layer receiver that branches cast to and configure is `ti5`. The pointer change that gets consumed is `us4`. These names should become descriptive ones everywhere they appear, in both Kotlin and Java. Runtime behaviour must not change: every lambda should return the same singleton and configure layers and consume pointer changes exactly as it does now.

`DispatchingFunction` switches on an index and runs one of many small bodies. Most of the side-effecting branches end by returning `tv6.a`. That includes the ones that call `y94.d(null)`, `z91.y(v)`, `gd5.a`, `df7.H`, the `DownloadRequestBuilder` assignment, the semantics-role branch and the `SquareScreenModel` refresh. Branches 3, 21 and 23 cast `v` to `ti5` and call setters on it (`h`, `o`, `i`, `j`, `f`, `e`, `l`, `g`, `c`), and branch 21 also reads `M.b()`. Branch 18 casts `v` to `us4`, asks `q64.b` about `ev.c`, and calls `ev.a()` only when that returns true. None of these names says what the thing is, and the same names recur across dozens of Java and Kotlin lambdas.

The need is readability, not a defect. The unit singleton is the value every `vm2`, `LambdaOfTwo`, `LambdaOfThree`, `LambdaOfFour` and `Action` implementation returns. I'll name it `UnitObject` and keep `a` as the accessor, so each call site changes only its qualifier. `ti5` becomes `GraphicsLayerScopeRef`, since what the branches do to it is configure a graphics layer: scale, shape, clip, alpha and similar. The pointer change becomes `PointerChangeRef`. That is a thin class over Compose's `PointerInputChange` whose `a()` calls `consume()`, which is what both branch 18 and the loop in `CollectSuspendLambda` rely on.

The code suggests another option: return Kotlin's `Unit` directly instead of keeping a named singleton. I'm not doing that here. Other code probably compares against or stores this specific object, for example as the `unit` locals in `ContentKeyMapper` and `EdgeAccumulator`. Swapping it for a different object in one sweep risks a subtle identity change. Renaming keeps the object and its identity, so the behaviour can't drift.

Java files need more than the return expressions changed. Several declare the local as `tv6 unit = tv6.a`, so the declared type must change too. `ScrollOffsetModifier` casts its argument to `ti5`, and `CollectSuspendLambda` casts iterator elements to `us4`. A missed reference to a type that no longer exists fails to compile, which is helpful. Branch 18 also reads `ev.c`. The pointer wrapper as I'm writing it declares only `change` and `a()`, so I need to confirm that `c` is available on it, or add it, before the branch compiles. I also need to confirm that whatever produces these values now builds `PointerChangeRef` instances. Otherwise the cast fails at runtime rather than at build time. The same runtime concern applies to every place that hands a layer scope into these lambdas.

Other files have to move in step: every composable lambda returning the unit value, the second `DispatchingFunction` file, the filter and state-select actions, and the semantics implementations. Some of these aren't in front of me, so a project-wide search for the old names is the last step. The comments in branch 3 about a ratio of 1 when `e` is zero, and in branch 18 about consuming only on acceptance, stay accurate because that logic is untouched.

A test should pin down three things. First, a few representative dispatch indices (5, 10, 27) return the exact unit singleton. Second, branch 18 consumes the pointer change when `q64.b` accepts it and leaves it unconsumed otherwise. Third, branch 3 sets the ratio to 1f when `j44.e` yields zero and to `d / e` otherwise, so the layer-scope rename is exercised end to end.